The test driver that plays scripted steps against the app has two separate copies of the code that advances the device's main-looper clock in step with real time. One is in the "wait" step and one is in the screen-settling helper. They can drift apart. I want a single definition of "let this much time pass on the device", so every pause behaves the same way and any future change is made in one place.

Right now the "wait" step takes its argument as milliseconds, defaulting to 500 when it doesn't parse. It divides that by 50 and repeats that many times: idle the main looper's shadow for 50 ms, then Thread.sleep(50). settle() does the same loop hard-coded as repeat(5), a quarter second. The two are the same idea written twice. The comment explaining why real time has to pass as well (the device's clock runs with real time) sits on the wait step and again in settle()'s doc. I'll pull the loop into one private helper that takes a millisecond count. "wait" will call it with the parsed or default value, and settle() becomes a call with 250. Its comment drops the clock wording, since the helper's own comment now carries that.

On edge cases, integer division behaves as before. A wait of less than 50 ms still does nothing, and a non-multiple of 50 is still rounded down. settle() stays exactly five 50 ms ticks, because 250 / 50 is 5. A negative argument gives repeat a negative count and does nothing, the same as now. Nothing outside this class changes. The useful check is that existing scripts with "wait" steps and settling behave the same, with the same tick size and count, so timing-dependent screens still reach the same state.